The view-binding classes fill their fields through a helper imported from n.b.a, called as a.a(a.b(...)). Those names say nothing about what happens, so anyone reading or debugging a binding failure has to dig to learn it is a required-view lookup followed by a typed cast. The bindings should call ButterKnife's own named utilities, so each lookup reads plainly.

Today the IconViewHolder binding sets tileImage, tileText and counterText through a.a(a.b(source, id, description), id, description, type). From the arguments, a.b appears to find a required view by id in source, and a.a appears to cast it to the given class, with the description string feeding any error. I probably need to confirm that against n.b.a before swapping, but the argument shapes match ButterKnife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) exactly. The file already imports butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new library. I prefer that to writing a local helper with clearer names, because these helpers already exist and already give the standard "Required view ... with ID ..." failure messages.

The argument order, ids, field descriptions and target classes stay the same, so behaviour should not change. The same import and call rename applies across the other _ViewBinding classes. Some of those also gain a stored target and an unbind method, so I should check whether this class needs that too. A test should inflate the item layout, bind a holder and assert that each field is non-null and has the expected type. A second test should bind a layout that is missing item_tile_image and assert that the failure message names field 'tileImage'.